Each place where a moderator deletes or rejects a question, or rejects a report, builds its own copy of the same result callback. On success it reloads the moderated lists; on failure it shows a titled error dialog. These copies should come from one shared definition, so the behaviour cannot drift apart between actions.

Right now `yx0.invoke` builds an inline lambda for the moderation result. If `ok` is true it calls `viewModel.reloadModeratedLists()`. Otherwise it sets `pendingDialog` to a new `py0` whose title is "حذف السؤال" when `caseIndex` is 0 and "رفض السؤال" otherwise, carrying the returned message. The report-rejection handler `q6` repeats the same body word for word, with only the title "رفض البلاغ" changed. Any future fix to this handling would have to be made in every copy.

I'll move the lambda into a static factory on `py0`, since that is the dialog type it builds. The factory takes the view model, the pending-dialog holder and the title. Callers keep choosing their own title, so the `caseIndex` branch and the `SuspendAction` codes (7 for questions, 8 for reports) stay unchanged. `q6` switches over at the same time. The callback still receives `Object` arguments and casts `ok` to Boolean and `message` to String, exactly as before. A test should check two things for each title. A true result triggers a reload and leaves the dialog untouched. A false result sets a `py0` with the right title and message.